On the offline map screen, tapping a place is supposed to bring up a popup with that place, and tapping the popup should open the place's screen. Right now the popup never appears, because the bare map covers the whole activity. The popup should sit over the map and open the place when tapped. Back should close an open popup before it sends the app to the background.

Right now MapActivity builds its MapView and then calls setContentView(mapView). That throws away the activity_map layout, and popupFrame lives in that layout. Calls on the popup still run, but its view is no longer in the window. It never shows and can never be tapped. The existing test only checks Values.popupShow, so it never caught this. I want to keep the layout and insert the map as the first child of the FrameLayout that holds popupFrame. As child 0 the map draws underneath, and the popup draws over it. I could instead declare the map in XML, but MapView is built in code with its tile source, so adding it to the popup's parent at runtime is the smaller change.

The test should find the map through the popup: popup_frame's parent, child 0. After tapNearest the popup is still off. Calling showPopup with that place's uid must make popup.isShown() true. A click on the popup must start an activity whose "uid" extra matches the place. Back with a popup open must clear both Values.popupShow and the view's visibility, and leave the task in front. A second Back moves the task to the background.